In WelcomeActivity, the field for the privacy-policy link is misspelled as "privaty", and the view lookups in onCreate use casts that are no longer needed. This makes the code harder to read and search. Tidy both up without changing how the welcome screen behaves.

Today onCreate looks up the Lottie animation view and the privacy TextView with explicit casts on findViewById. It stores the TextView in a field named privaty, underlines it through its Paint flags, and registers the activity as its click listener. The misspelling makes the field hard to find when searching for "privacy", and it sits right next to the PRIVACY constant. The casts are redundant if the project's findViewById is generic, which the cast-free lookups rely on. I'd want to confirm the compile SDK or support library version provides that.

I'm renaming the field to privacy and dropping the casts rather than moving to view binding, because a rename keeps the scope small and leaves behaviour unchanged. Every other use of the old name in this class needs updating, probably including the click handler's check against the view. The layout id activity_guide_privacy stays as it is. There's little to test beyond a successful build and the link still being underlined and opening on tap.